OneLineTipsDialog still looks up its theme, layout, view ids and window animation through the `ResourceIds` indirection in the base package, while the tests and much of the app already use the generated `R` class directly. We want the dialog and the tests that click its submit button to reference resources through `R`, so there is one way to address these resources and the indirection can eventually be retired.

Right now the dialog's constructor passes `ResourceIds.StyleIds.base_dialog` as its theme. `initViews` inflates `ResourceIds.LayoutIds.dialog_one_line_tips` and finds the title, tips and submit views through `ResourceIds.ViewIds`. `setupWindow` sets `ResourceIds.StyleIds.base_center_dialog_anim` as the window animation. None of that behaviour needs to change, only where the ids come from. I'll point each reference at `com.evrolio.android.R`: `R.style.dialog`, `R.layout.dialog_one_line_tips`, `R.id.one_line_title` / `one_line_tips` / `one_line_submit`, and `R.style.centerDialogAnim`.

The style names differ from the `ResourceIds` field names, so I need to check that `dialog` and `centerDialogAnim` are the styles those fields resolved to. Otherwise the dialog could quietly pick up a different theme or animation.

The back-blocking and outside-touch logic stays as it is. That includes the `setCanceledOnTouchOutside(true)` call, which keeps outside touches closing the dialog even when back is blocked.

The refund tests (RefundDetailTest and RefundProofsTest) also click `one_line_submit` through `ResourceIds.ViewIds`. They should switch to `R.id.one_line_submit` and drop their now-unused `ResourceIds` import. Other callers of `ResourceIds` probably exist and still need a look before that class can be removed.

The existing withdraw-refund tests cover the important part. They open the dialog with the withdraw button, fetch it through `ShadowDialog`, find the submit view by its `R` id, click it, and wait for the refund state to become `buyerCancel`. If the id is wrong or the layout fails to inflate, those tests fail.